The web search action, along with other callers, refers to the Web thumbnail as if it were a separate top-level class named `Thumbnail$Web`. That name doesn't resolve as a normal Java reference, so the code can't be built. Callers should reach the Web search helpers through the Thumbnail model, so that tapping the action still opens a browser search.

Today `WebSearchAction.onClick` logs, sets an empty query and calls `Thumbnail$Web.searchOnBrowser`. The file imports `Thumbnail$Web` as though it were its own class. The Thumbnail model is now gaining public static nested classes: App, Contact and Web, and probably Place, since the Text model calls it. So the proper reference is `Thumbnail.Web`. I could keep a separate `Thumbnail$Web` class alive, but the dollar-sign name is odd, and the other callers (Text, WebAdapter) are moving to the nested form anyway. Staying consistent with them is cleaner.

Here that means importing `Thumbnail` instead, calling `Thumbnail.Web.searchOnBrowser(context, activity, query)`, and fixing the class Javadoc to match. Behaviour should not change: the action still passes an empty query. A test should check that clicking the action opens the browser search with "", and that the engine comes from the tap-action preference.